ExpressSubFiltersView no longer compiles against the current shared libraries. The StringUtils it imports is no longer at the imported path, and tinting the dropdown arrow uses a loader call chain that no longer exists. The view should build again and still tint the arrow by color id.

Right now ExpressSubFiltersView imports StringUtils from the common text package. Its tintArrow helper loads R.drawable.arrow_down_icon through imageLoader, calls color(colorId), then build(), then into(view). Both the import and the call chain point at library surfaces that have moved or changed. StringUtils now sits in the common util package, so I only need to fix the import. For the arrow, the builder now provides tint(colorId), which I can chain straight into into(view) with no separate build step. So I'll swap the chain rather than keep an explicit build. What tint does with a color resource id versus a color value still needs a look, so the arrow colors come out the same.

This is part of a wider clean-up that brings callers in line with the current APIs. Other views, for example, now import ProductFlash from the data api model package. In this file I am only changing the import and the tint chain. A useful check is to open the sub-filters and confirm the arrow still shows its tinted color in each state.